Several text-input handlers in the UI, such as the group-name field of the create-group card, are built from a class called `d2_2` whose name says nothing about its job. Give it a descriptive name so readers can see at a glance what these handlers do.

In this card, the composable remembers a `d2_2(nameState, 7)` the first time its slot is empty. It hands that object to `ComponentsKt.TextInputField` as the `r5.c_2` change callback. The same class, with kinds 10, 11 and 12, backs the name form, the colour picker and the server URL field. Its job is to write the incoming value into the given state holder. The name `d2_2` hides that, so every call site has to be looked up to be understood.

I am renaming the class rather than replacing it with separate lambdas at each site. It keeps the constructor shape `(state, kind)`, so each call site changes only by name and keeps the same kind number. Anything that might still read `kind` keeps working. The remember logic here stays as it is, since this is only a rename. Every importer of `app.work.d2_2` has to switch over, including the `GroupServerContent` comment that names the class. A test should check that typing in the group-name field updates `nameState`, and that each site still passes its own kind.